The custom shop's panel listener calls the tabs adapter's fragment accessor by its old name. The adapter now uses a name that says more clearly that it looks up an existing fragment at a position, so the listener must match it. Panel state must keep reaching the avatar tabs as before.

CustomShopPanelListener forwards the drag panel's state to the visible tab. It does this only when tabsAdapter is non-null and has more than one page. If mPosition is 0 it casts the adapter's fragment at index 0 to AvatarMoFragment. If mPosition is 1 it casts index 1 to AvatarStarFragment. In both cases it first checks the lookup against null, then sets panelState. The adapter's accessor is being renamed to findFragmentAt, probably because the old name getFragment suggested it could create a fragment. It actually returns whatever fragment already exists, or null.

I keep the logic exactly as it is and only switch to the new name. The null check and the cast both go through the same lookup, so I rename both calls. Any other callers of the old method in the project still need a look, since the build breaks if any are missed. A test should check two things. First, with tab 0 or tab 1 selected, panelState is set on the matching fragment. Second, a null lookup leaves it unset without crashing.